When the recipient list is read from a received message, the result contains the literal text "null" for any missing Cc or Bcc header, and the To addresses are listed twice. It should list each To, Cc and Bcc address once, with nothing invented for absent headers.

Right now the code appends the To, Cc and Bcc header values to a StringBuilder, with a comma between each. MimeMessage.getHeader(name, ",") returns null when a header is absent, and StringBuilder writes that as "null". So a message with no Cc gives something like "x@a,null,null". If that text is non-blank, it is then appended after a comma to `to`. But `to` already holds the first recipient taken from the To header, so the To addresses come out twice.

My plan is to loop over the three header names, skip any that return null, and only add a comma once the builder already has content. Then, when the combined text is not blank, I replace `to` with it instead of appending. That keeps a single source for the listing, and if none of the headers exist, `to` stays as it is. A test should check a message with only To and one with To plus Cc. Neither result should contain "null", and the To address should appear exactly once.